The account and push-message code is hard to read because its local names and one public accessor mislead. In the device-announcement handling, locals are named mAccountdata1 and mAccountdata. The "m" prefix reads as if they were fields, and the "1" suffix means nothing. The accessor getPushHttpType returns the stored change number (pChange) and not any kind of type, so callers that compare push versions read wrongly. Similar vague locals appear in related classes. I want names that say what the value is, with behaviour left exactly as it is, so future fixes to device matching and push updates are less error-prone.

When a device is announced, the method walks mAccountData looking for an entry whose mAccountUserName equals dev. On a match it refreshes the IP, clears isRemote, writes the entry back, records its mAccountName in isThereAreName and stops. It then scans accountNews and treats the device as not new if either the user name or the IP matches. Finally, if the device is still new, it builds a placeholder entry with port "9000" and password "admin" and appends it to accountNews. The loop variables and the new entry are named mAccountdata1 and mAccountdata. With the "m" prefix they look like members, which is confusing next to the real field mAccountData. I am renaming all three to nAccountDataInfo, matching the AccountDataInfo type. Each sits in its own scope, so reusing one name is legal and keeps them consistent.

The bigger problem is getPushHttpType. It returns pushHttpList.get(select).pChange, or 0 when the list is empty, and the caller in DataControl compares that against the incoming change number to decide between insertPush and updatePushHttp. "Type" hides that it is a version counter. I considered leaving a deprecated alias, but every call site lives in the project itself, so renaming to getPushHttpChange and updating the callers is cleaner. The Javadoc already describes it as returning pChange, and the empty-list case and the requirement for a valid index stay as they are.

Other files need matching updates. DataControl calls the accessor twice, and the PushTest assertion uses it. While I'm there, I'm renaming similar vague locals, all purely cosmetic: yahoo becomes url in the network check, and in MainService tem becomes alarm, isoValue becomes uniques, alarn becomes reply, and nAccountName becomes nAlarmText. I'm leaving getAlarnInfo alone here. Any other references to the old method name across the project still need a search before building, since a missed one will fail compilation rather than misbehave.

No behaviour should change, so the tests only need to keep passing. The existing PushTest check that the stored change reads back as 2 after an update exercises the renamed accessor, and that is enough to pin it down. The matching rules also stay untouched: saved accounts match on user name only, pending ones on name or IP.